The quality-choice confirm listener for episode rows does not compile. It reads the callback's adLoader as an EpisodeAdapter.AdLoader, but the callback is built from a season episode adapter's holder. The listener should use that holder type so that picking a stream from the quality dialog works again.

MultiActionClickListener4 casts the item to Episode and reads callback.adLoader as an EpisodeAdapter.AdLoader. It then takes the context through adLoader.outer.context and switches on the chosen index. QualityChoiceCallback holds a SeasonEpisodeAdapter.AdLoader2 as holder. It has no field under the name this listener reads, so the types cannot line up. I am giving the callback an adLoader field that aliases the same holder. That keeps the listener's field access unchanged, and I am not renaming usages across the listener. SeasonEpisodeAdapter.AdLoader2 also needs an outer reference to the enclosing adapter for the context lookup. It also needs the play methods the switch calls, such as loadAd and playInEasyPlex.

In this listener, I only swap the import and the local variable's type. The switch branches then resolve against AdLoader2. Any branch whose method name AdLoader2 lacks still needs a check. A test should confirm that each choice index calls the matching AdLoader2 method with the episode, the position and the resolved link. It should also confirm that the context comes from the outer adapter.